StoreSimpleAdapter, the display-only store list with StoreItem rows, still builds on the framework's BaseListAdapter. Like the other list adapters in the app, it should build on the framework's IndexedListAdapter so every adapter shares one base, without changing how its rows look or behave.

StoreSimpleAdapter extends com.mdx.framework.adapter.BaseListAdapter. Its constructor hands the context and item list to super, and its rows are StoreItem views with no click handler. The other adapters are moving to com.mdx.framework.adapter.IndexedListAdapter: StoreAdapter3, CityAdapter, MoneyAdapter2, CommentAdapter, and the app's own letter-grouped adapter. If this one stays behind, it is probably left tied to a base the rest no longer use. So I swap the import and the superclass and leave the body alone.

The app also has its own class called IndexedListAdapter, which implements SectionIndexer and binds CityGroupItem rows. I don't want that one here: section indexing has no place in a flat display-only list. The explicit single-type import of the framework class takes priority over a same-package class of the same name. Still, I should check which package this file is in, and whether a fully qualified name, as TryCenterAdapter2 uses, would read more clearly.

The framework base probably needs a (Context, List) constructor, and whatever view method this class overrides must still match a method on it; both need a look. A test should confirm that the list still shows one StoreItem row per MStore and that tapping a row does nothing.